When the server sends a gadget whose "items" field is null, parsing that gadget fails and the content load breaks. The gadget should still parse and keep its other fields, such as its title. One null list should not stop the app from showing content.

The content response is parsed by Gson with GadgetDeserializer registered for RealmGadget. A gadget like {"id":120,"key":"news","title":"More news","items":null} probably trips it. The deserializer most likely reads "items" as an array and iterates over it without checking for JsonNull, so the whole gadget throws. The server can send null for gadgets that have nothing to list. The deserializer should treat a null or missing "items" as an empty list and go on filling id, key and title. That is better than dropping the gadget, which would lose its title and settings, and better than changing the server, which we don't control.

To test it I build a Gson with the deserializer registered, feed it exactly that JSON, and assert the title "More news" comes back. That covers both parts: no exception, and the title read before the null field stays intact. Other nullable fields in the deserializer still need a look for the same pattern.